The test fixtures sign the rep in with an employee id of "E101" while the user id is "101". Real accounts don't look like that. Fixtures should use the same numeric id the app really holds, so the requests the tests check carry realistic emp_id values.

In this test, `centersAndTypologies` signs in through `SampleAcknowledgeTest.signIn("E101")`. The report test then asserts that the `reports/getSampleCollectionReportForApp` request carries `emp_id` "E101". Other suites write the same mismatched pair straight into the `MyPrefs` preferences: `empID` "E101" next to `userId` "101". These include the birthday, TA/DA and SFC route tests. Real sign-ins probably store a numeric employee id that matches the user id. So the fixtures model a state the app never reaches, and they could hide code that mixes up the two keys.

I'll switch every fixture and expectation from "E101" to "101" together. That covers the `signIn` arguments, the `all_mrs` and `sample_request` seed rows, and the `emp_id` extras. A partial switch would make lookups by emp id silently miss. I'm not touching the parameter semantics of `signIn` itself; that still needs a look before reading more into it. The assertions should keep pinning the exact `emp_id` each endpoint receives, now "101".